When a patient submits consultation feedback that the server refuses, for example because feedback was already given, the feedback screen still thanks them. Instead it should show the server's own message, so the patient learns why their rating was not accepted.

Only the test file changes here, so I am pinning down behaviour the Feedback screen should have. It must show the server's error text after a rejected submission, and it must not fall back to a generic thank-you toast. To get a real refusal without mocking the client, I first post feedback for the same consultation through Tc.http, using the stored Authorization preference. Then I open the screen, pick rating 5 for both the consultation and the app, and press category_continue. The second submission is probably rejected by the server, and its message should come through unchanged.

The test waits for the screen to finish and then checks that the latest toast reads exactly "Feedback was already given for this consultation." Matching the exact text proves the server's message is passed through rather than replaced. Whether Feedback already parses the error body still needs a look.